The text editor that opens after a successful scan still uses the older helpers, while the export-text and document-result screens have moved on. Exporting from its share dialog should save the text or CSV file and offer it for sharing, the same way the export screen does. The "ad_scenes_scan_success_with_text" ad should be shown on entry, not just requested. Scan-success and export events should go through the same reporter as the other screens. Copy to clipboard must keep working with the current clipboard helper. Without this, the editor behaves differently from the rest of the app.

Right now ToTextEditorActivity reports gallery and camera scan success through ScanReport, calls AdShowManager.loadAd for "ad_scenes_scan_success_with_text", and hands exports to FileSaver.saveText or FileSaver.saveCsv. ExportTextActivity now routes the same export through FileShareHelper.saveTextAndShare and saveCsvAndShare, logs it with SoftSecondsInterlace_2.logExportScanText, and enters its ad scene with AdShowManager.showAd. So the editor is the odd one out. It probably does not offer the saved file for sharing the way the export screen does. The copyToClipboard helper also no longer takes a Context as its first argument, so the current copyText call needs updating.

I'll keep the structure as it is and swap the calls. The isGallery branch maps to logGallerySuccessText and logScanSuccessText. The share-dialog listener logs logExportScanText, then picks saveTextAndShare or saveCsvAndShare from is_text_key. File names keep the "X_Scanner_text_" and "X_Scanner_csv_" prefixes with the millisecond timestamp. The CSV still carries a single "Text" entry. I could add a separate share step after the old save, but the export screen already uses the combined helper, and one path keeps both screens in step. Ad handling goes to showAd, matching ExportTextActivity, not an extra load call. copyText passes only the nullable string, keeping the existing ?.toString() so a null text does not crash it. Export still reads editText.text.toString() as before.

Other callers of FileSaver, ScanReport and the old copyToClipboard signature probably need the same migration, and that still needs a look across the project. For tests, I'd check these things. The gallery and camera flags each fire their matching success event exactly once. A dialog result with is_text_key true goes to the text export, and false goes to the CSV export with the single "Text" key. The export event fires in both cases. The ad scene is requested through showAd on creation. Copy puts the editor's current contents on the clipboard.